The static accessors in VerizonHelper, and in the sibling resolvers for Yahoo, Smaato and Vungle, each do more than call through to the SDK getter they wrap. Around every call they also rewrite the shared public static counters guardCounter and guardIndex. The same happens in computeResolvedName, in the class lookup's not-found path and in the handler-map builder. This makes trivial one-line getters hard to read and gives them side effects on global state. The accessors should be plain pass-throughs that touch nothing else. The adapters' use of the counters and the counters' parity must stay as they are.

Each accessor in VerizonHelper follows the same pattern today. Take getContent, getPlacementId or getAdContent: each sets guardCounter to (guardIndex + some odd constant) % 128, calls the wrapped getter and stores the result in a local. It then sets guardIndex to (guardCounter + another odd constant) % 128 and returns the local. setListener does the same around a void call. computeResolvedName, the null-return path of the class lookup and the end of the map builder write only guardCounter. None of this arithmetic affects a return value. Its only effect is mutating two public static ints.

The class comment says that parity is what matters: guardCounter even and guardIndex odd. I checked that the current stepping keeps this. An odd index plus an odd constant is even, an even counter plus an odd constant is odd, and reducing mod 128 keeps parity. So the writes never move either counter off its expected parity. Given the starting values of 0 and 1, no reader that depends only on parity can tell whether the accessors step the counters or not. That is the basis for dropping the stepping here. I'm not working out what the counters are for. I only need that the accessors' writes add nothing observable through parity.

I'm keeping the fields, their public static modifiers and their initial values. Other code reads them: the updated comment says the adapters step them around their own calls and branch on their parity. Deleting the fields would therefore break callers, and I don't want to touch the adapters in this change. I'll also reword the comment so it stops claiming the steps happen "in the accessors below". After this change that claim would be false, and it should point at the adapters instead. I considered a second option: collapsing the repeated arithmetic into one shared step method that every accessor calls. It would shorten the code but keep the pointless global writes, and the getters would still not be pure. Plain delegation is simpler and more honest about what these methods do.

There is also a side benefit around concurrency. These accessors can be hit from several threads, and today every call does unsynchronised read-modify-writes on shared statics. Removing those writes means the accessors no longer race on the counters at all. Whatever interleaving the adapters produce, it is now the only source of changes. I still need to check that no adapter relies on an accessor having bumped a counter between two of its own reads. If one compares specific values rather than parity, that would change behaviour. From the comment I expect parity is all that is consulted, but it needs a look.

The same edit applies to YahooHelper, SmaatoHelper and LegacyResolver, which share the pattern, including the isDestroyed and getDuration variants that return primitives. I'll make all of them direct returns, so the resolvers stay consistent. computeResolvedName keeps returning the SDK version string. The lookup still returns the matched class or null, and the map builder still returns the same populated map.

A test should pin down two things. First, each accessor returns exactly what the underlying object returns, including null, for every overload: getPlacementId for InterstitialAd, InlineAdView and VASPlacement, and getAdContent for both adapter types. setListener should forward the listener unchanged. Second, calling any accessor, computeResolvedName, the lookup or the map builder leaves guardCounter and guardIndex with exactly the values they had before the call.